When an organisation's details are re-fetched and the player ID is recreated, any participant ID the player has already entered for that organisation is wiped to an empty string. The participant ID the player already entered should survive the refresh, so the player doesn't have to enter it again or lose their participant identity.

In `fetchOrganisation`, the callback passed to `serviceRepository.fetchOrganisation` calls `createAndSavePlayerId` with the UUID from `accountManager`, a hard-coded empty string in the participant ID position, and then the org name, logo and participants config from the response. The name, logo and config fields come from the server, but the participant ID does not, so every refresh saves a player ID with a blank participant ID. That overwrites whatever the cache held for that `orgId`.

The smallest fix is to read the existing entry from `memoryRepository.get(orgId)` and pass its `participantId` through. If there is no cached entry, or its participant ID is null, I still fall back to `""`, so first-time fetches behave as they do today. I probably could also add a participant ID parameter to `fetchOrganisation`, but its callers would then all need to supply one, and the cache is already the source of truth here. A test should cache a player ID with a participant ID, trigger the fetch, and check that the saved result keeps that participant ID. A second test should check that a missing cache entry still gives an empty participant ID.